The hourly forecast screen's fragment does not read or behave like a normal Android fragment. Its lifecycle hooks, context lookups and list calls go through short, unclear names such as a(Bundle), A(), n(), c() and a(0), so it is hard to tell whether event-bus registration happens at creation and ends at destruction, or whether "scroll to top" works. Its adapter calls also no longer match the hourly adapter's current method names. The fragment should use the standard lifecycle and list APIs and the adapter's current methods, matching the sibling daily and now tabs.

Today the fragment overrides a(Bundle) and A(). Its comment says these are where it registers with EventBus and where it unregisters before the super call. It builds its adapter and layout manager from n(), calls c() on the LinearLayoutManager, and handles SCROLL_TAB_NOW_TO_TOP by calling rvHour.a(0). None of these names says what it does. That makes it hard to confirm the register and unregister pairing that onMessageEventSettings relies on. The daily fragment carries the same pattern and a comment warning that EventBus throws on double registration.

I am moving the fragment onto the standard names. The register call goes in onCreate, after super.onCreate. The unregister goes in onDestroy, before super.onDestroy, so the pairing and its order stay as they are, and I update the comment to name onDestroy(). The context comes from getActivity() for both the HourlyAdapter and the LinearLayoutManager. The scroll-to-top handler calls rvHour.scrollToPosition(0), keeping its null check on rvHour. The daily fragment, NowFragment and the widget guide fragment need the same renaming so the tabs stay consistent.

For the llm.c() call, I am not going to guess which standard setter it stands for. I am dropping it and keeping the plain LinearLayoutManager(getActivity()) constructor, as the daily fragment does. That probably gives the same layout, but I want to check on a device that the hourly list still scrolls and orders the way it did. The adapter calls need to follow the adapter's current API: setPage becomes setDisplayMode, setData becomes replaceItems, setMoonPhase becomes setUnitScale and setTimezone becomes setTimeZone. setUnitScale is an odd target for a moon-phase value. I will check the adapter to make sure it really consumes this value, not just that the call compiles. The try/catch around the layout-param and adapter update stays.

A test should pin down a few things. Creating and destroying the fragment must register exactly once and unregister exactly once. Posting SCROLL_TAB_NOW_TO_TOP must bring rvHour back to position 0. A null event or a different event must do nothing. Feeding hourly data through the presenter path must reach the adapter with the right display mode.